Many methods in LiveViewModel still have placeholder parameter and local names such as str, str1, str2, i2, l2, dVar, e2 and e3. Reading the live-room flow is hard because of this. You cannot tell whether a string is a live id, a toast message, a video id or a STOMP frame without tracing every caller. Please rename these to meaningful names throughout the class. Behaviour must not change: the same requests, filters, toasts and posted events should happen in the same order. The public method signatures should also keep their parameter types, so callers still compile.

The class wires together several Rx chains and socket callbacks: session creation, page views, media info, user auth, seen-count polling and stream-id lookup. Most of the helpers they call take a bare string named str. In checkRegisterAnonymous, checkUserAuth, checkMediaInfo, checkCreateSession and checkPageView, that string is only passed on to showErrorIfFailed, which shows it as a toast when the check fails. In requestPageView, requestStreamId, requestLiveInfoOpen and requestJoinLive the string is the live id passed to liveRepository. In the StompChannel send callback and in sendStompFrame it is a raw frame. The same name covers three different meanings, and that is the core readability problem.

For each occurrence I name the variable after the role it plays at the point of use. The check helpers get toastMessage. Repository-bound ids get liveId. The third argument of queryLiveByMode becomes videoId in both requestJoinLive and sendRoastWithType, so the two call sites agree, and the int in requestJoinLive becomes type. The frame handler uses frame and body, which matches the comment that explains cutting from the first "{" to the last "}". That comment currently refers to str2 and has to say body instead. The postCameraMicTip comment mentions str1 and must change to toastText. Otherwise the comments would describe variables that no longer exist.

In showErrorIfFailed there is a redundant local copy: message = s. It probably exists so the lambda captures a separately named variable. Once the parameter itself is called message, the copy is unnecessary, because the parameter is never reassigned and so is effectively final for the runOnMain lambda. I drop the copy. The checks on flag and TextUtils.isEmpty stay exactly as they are.

onSeenCountTick takes a Long from Observable.interval that it never uses. I name it tick, and name the subscribe lambda argument tick too. I do not remove the parameter, because that would change the method's shape for no real gain. The int becomes liveType. The boolean z is passed straight into querySeenCount, and what it means there is unclear from here, so I leave it alone rather than guess. In the hang-up tip method, str1 is assigned three times: twice for content parts and once for the owner toast. A single name, text, fits all three uses better than separate variables would, and it keeps the reassignment pattern intact. Exception variables e2 and e3 become e. Their catch blocks are siblings or nested in separate try blocks, so there is no shadowing conflict.

The renames are mostly local. The one exception is the public methods: showErrorIfFailed, requestStreamId, requestLiveInfoOpen, requestJoinLive, sendRoastWithType and sendStompFrame. Their parameter names change but their types and order do not, so callers in other classes are unaffected. I need to make sure each new name does not collide with an existing field. liveId is also assigned as a field in the stomp setup method. In the methods where I introduce liveId as a parameter it simply shadows the field, and every use there wants the parameter, so behaviour stays the same. It still needs a check that none of those bodies meant this.liveId. The Javadoc on sendRoastWithType still says "with str", and that wording probably deserves an update too.

No new behaviour means the existing tests should pass unchanged. A useful test would fix down the frame parsing: a doc.sync frame with nested braces posts a ChatDocBean parsed from the full outer JSON to docSync, and a non-doc.sync MSG frame posts nothing. It would also check that showErrorIfFailed returns its flag and only toasts when the flag is false and the message is non-empty.